The audio history list calls members that do not match the classes it uses. The Glide thumbnail options and the player position read need to resolve against those APIs, so the view builds again. Rows should still show the loading image while a thumbnail loads and when it fails. Resuming should still start from where playback stopped.

In the progress callback, the view stores `audioManager.getPlayer().getCurrentPosition()` in the current item's `currentPosition`. The comment there says the value is kept in milliseconds, `bindItem` divides it by 1000 for display, and the next tap passes it to `playFrom`. The player type returned by `getPlayer()` probably exposes its position through `g()`. That name is unclear, so I still need to check that it returns the same millisecond position. If it does not, both the shown time and the resume point will be wrong. In `bindItem`, the `RequestOptions` are built with `a(...)` and `b(...)`. Glide's own `placeholder` and `error` state the intent directly, so I'll use those instead.

This is the same kind of call-site alignment as the delegate setter in the past-doctor list view, which moves from `a(...)` to `setDelegate`. Other views that follow this pattern probably need a look too. A test should pin three things. The stored `currentPosition` stays in milliseconds and shows as seconds. A second tap resumes from that position. A row with a missing or broken `audioUrl` shows the loading drawable rather than a blank image.